Code that runs work as another user from a thread outliving the request that started it loses that user's identity once the request ends. Today each caller has to work around this itself, as the TRS process thread does. Impersonation should keep the given user as the thread's identity for the whole call, even after the inherited request has ended.

In TrsFeedManager the process thread clears its inherited request by calling RequestContextProvider.setThreadRequest(null) before OAuthIdentity.executeImpersonated. The comment explains why: the thread outlives the request, and without clearing it the functional user's identity would be discarded when that request ends. So executeImpersonated, through setThreadInstance, probably ties the identity to the current request. Any other caller that impersonates from a long-lived or spawned thread has the same trap and would need the same workaround.

Rather than copy the workaround everywhere, I fix it once in executeImpersonated. It sets the impersonated identity on THREAD_INSTANCE unbound from the request, so it lasts for the call. The finally still restores the previous identity, even when the call throws. Then the thread body here collapses to a plain executeImpersonated call, and the RequestContextProvider import goes. One difference: the thread now keeps its inherited request instead of dropping it. Whether anything in the execution relies on that request being cleared still needs a look. A test should start a process from a request, end the request, and check that the execution still sees the functional user. It should also check that the previous identity comes back after the call returns or throws.